The coffee calculator doesn't show its result. After choosing a brewing type and entering values, calculating gives the user nothing, so the extraction percentage never appears. Its back handling is also fragile. I'd like the coffee tool to look and behave like the other calculators: a list of brewing types (percolation, immersion, mixed phases), and after a choice, that type's inputs with save and reset, plus the computed result and any feedback below the inputs. Back from a brewing type should return to the list, and back from the list should leave the tool. Percolation with TDS 10, brewed coffee 36 g and beans 18 g should show 20 %.

Right now ToolsCoffeeTypesFragment hosts CoffeeCalculatorScreen inside its own nav graph. It keeps a NavHostController in a field so onBackPressed can read the current route. It also keeps a MutableLiveData of UUID that it posts a fresh random id into, which tells the screen to step back inside its graph. A CoffeeViewModel is built by hand with ViewModelLazy against the fragment's store. The real defect is the onCalculate callback: its body is empty, so whatever the brewing method computes is thrown away and never reaches the screen. Back handling is also brittle. It matches the route by substring against CoffeeTypesRoot.toString(), and the state it keeps is a signal rather than a selection.

I could fill in onCalculate and keep the nav graph, but that keeps the route-string matching and the UUID signalling. I'd rather model what the screen is: either no brewing type is chosen (show the list) or one is. A single mutableStateOf<BrewingMethods?> covers that. When it is null, ComposeView returns CoffeeTypeSelector, which sets the selection. Back becomes trivial. If nothing is selected, defer to super.onBackPressed(). Otherwise clear the selection and return true. The nav controller, the LiveData and the hand-rolled CoffeeViewModel can all go. The base fragment's view-model hook also needs to be satisfied, and I'll check what HiltInjectedFragment currently expects there.

For the brewing screen itself I won't subclass ToolFragment. It is generic over a ToolInput and a ToolViewModel, which the coffee tool doesn't have. Instead I'll reuse ToolComposables.ToolScreen with CoffeeExtractionTool and one tab for the chosen method. Each of the method's inputItems gets an InputField backed by a mutableStateMapOf, and ToolResultContent goes under the inputs. That means moving ToolResultContent out of ToolFragment to a top-level composable. While there, it should also render measureResultFeedback (resultText and resultSubText), which coffee results probably carry.

The calculation stays in BrewingMethodResultLambda. Its constructor takes an AnimatedContentScope that this screen doesn't have, so that parameter becomes nullable and I pass null. I'll need to check the lambda doesn't dereference it on the paths I invoke. On save I build a ConverterResultMap from the entered texts and call the lambda with the method and a random UUID. I pass RecordingCustomValueDefaultType.tds and the brewing type's ordinal, because the ordinal selects the lambda's calculation. By the same ordinal I pick the method from a list of PercolationBrewingMethod, ImmersionBrewingMethod and MixedPhasesMethod, so that list must stay in the enum's order.

There are a few edge cases. I clear the result before each save, so a missing or unreadable input leaves no stale value on screen. Inputs, result and tab are remembered keyed on the brewing type, so switching types starts clean. Reset clears both the inputs and the result. BrewingMethods itself needs to exist in app.common with localized titles, and a CoffeeTypeButton row is needed for the list. The ignored UUID and recording type in the onToolResult callback are fine here, since nothing is recorded from this screen.

A UI test should open toolsCoffeeTypesFragment, pick the percolation entry by its title and type TDS 10, brewed coffee 36 and beans 18. After save it should find a text matching 20 (optionally with zero decimals) followed by the percentage string, since 10 × 36 / 18 is 20. That pins down the list-to-method navigation, the ordinal mapping, the input collection and the result rendering together. Back behaviour is worth a check too: back from the method returns to the list, and a second back leaves the fragment.